In the entity tests, the mobs we spawn as targets still run their AI. They can wander off before a projectile or spear reaches them, which makes hit assertions flaky. Targets should stay exactly where the test places them. Tests that need that today have to remember to switch the AI off themselves.

Today the add helper in Part003EntitiesTest creates an entity, sets its position and adds it to the level. Nothing else is done to it, so any Mob it returns still runs its AI. Only the shadowflame spear test guards against this: it calls setNoAi(true) on its ShadeEntity target by hand, with the comment "it stands on the spear". Other tests that spawn mobs as targets through add can have them drift off between spawn and impact.

I'll move the setNoAi(true) call into add. It applies only to instances of Mob, because add also spawns projectiles and other non-Mob entities, and those have no such switch. Once the helper does it, the hand-written call in the spear test is redundant and goes away. I'll use the same helper shape as the projectiles test so both files match. The spear test should still pin the strike at its nineteenth tick against a target that hasn't moved.